Across the web actions and helpers, equality filters for persistence queries are built by passing a bare 0 as the comparison operator to Criteria. A reader has to know that 0 means "equals", and nothing in the source says so. The ask is to make every such lookup state its comparison plainly, with no change in which rows are read, updated or deleted.

In LeaConfigurationAction, two places build a Criteria with a literal 0 as the third argument. One is the SyslogCollectors lookup on STATUS "UP", which picks the syslog port and falls back to 514 when no row matches. The other is the LeaServers delete keyed on LEA_ID. The same bare 0 appears in many other classes. These include FwUtil, StandardComplianceReportAction, FWASessionListener, AnomalyDetailsAction, FASupportAction, ArchiveConfigAction, NewSearchAction, AnomalyTask and EditPropertyAction. I think the fix belongs everywhere at once, not file by file.

The framework already has QueryConstants with an EQUAL constant, so I'll use that and won't add a local constant or helper. I'm assuming QueryConstants.EQUAL is 0, so nothing changes at runtime. That is the one thing worth checking before and after: the SyslogCollectors port lookup and the LeaServers delete should hit the same rows as now. Each affected file needs the com.adventnet.ds.query.QueryConstants import where it's missing. I also still need to search the rest of the project for any remaining Criteria built with a bare 0.